The DeviceStatus model holds scene-schedule rows, but its field names (deviceId, status, index, active) describe device status. Callers have to remember that status means schedule ID and active means "schedule open". The model should name what it really holds, so the code reads correctly.

Today DeviceStatus has deviceId, status, index and active. SceneScheduleDao fills it from a scene-schedule query. It puts ID in deviceId, SceneID in index, ScheduleID in status, and sets active when IsScheduleOpen equals 1. The DAO even needs a comment to explain that mapping. ActivitySetSceneSchedule and SceneModelTest compare getStatus() against a schedule id and read isActive() as the open flag. The model is only ever used for scene schedules, so I am renaming the fields to id, sceneId, scheduleId and scheduleOpen, with matching accessors. I am keeping the class name, because renaming it would touch more code than this needs.

Nothing changes in behaviour. The readable fields stay the schedule ID and the open flag, and id and sceneId stay write-only. Every setter and getter call site has to be updated. That covers the DAO, the activity and the test, and probably other callers that still need a look. The class doc should describe a scene schedule. DeviceEntry has similar misnamed fields, and its selected flag is driven by gateway scene states 1 and 2. I am renaming those fields in the same way. The existing test should still pin down that the open flag for a given scene and schedule matches IsScheduleOpen.